This file, RoomsReplyPacket, relies on sun.misc.CRC16, an internal JDK class that newer Java releases no longer provide, so the file stops compiling there. It needs to build on current JDKs and keep producing exactly the same checksum values, because the packets it builds must stay compatible.

RoomsReplyPacket imports sun.misc.CRC16 and feeds bytes into it through updateCRC(CRC16 crc, byte[] bs, int len). Because that class is internal to the JDK, the build breaks on newer releases. The same cleanup is happening in other files, where sun.misc Base64 is being swapped for java.util.Base64. There is no public JDK CRC-16, and java.util.zip.CRC32 gives different results. So I'm writing a small private nested class named CRC16 that behaves the same way: a public-style int value field starting at 0 and an update(byte) method. With that name and shape, updateCRC and its callers can stay as they are.

The algorithm is polynomial 0x1021 with a zero initial register. Each message bit is shifted in MSB first, and the register is masked to 16 bits after every byte. Signed bytes are a trap here. I put the byte into an int, shift left once per bit, and read bit 8 through >>> 8 & 1, so sign-extension bits above bit 8 never enter the result. Callers that read crc.value probably expect it to be in 0..0xFFFF, and the mask keeps it there. A test should compare known byte sequences, including bytes of 0x80 and above, against values computed with the old implementation. It should also check that an empty input gives 0.